The coroutine parsers and callers that share a mutable slot for values use a project-specific holder type named AdHolder. That type is tied to ad code, yet the text, model/currency and transliteration paths depend on it too. Callers also write to it through two different field names, value and request. I want all of these sites to use one general-purpose single-value reference, so the shared state reads the same everywhere and no longer hangs on an ad-specific class.

TextContentParser is a SuspendLambda that walks an XmlPullParser. It writes each non-blank, trimmed text event into textRef.value, so the last piece wins. Its caller passes in the holder and reads the result afterwards. The same pattern appears in CreativeTypeParser, ModelCurrencyParser and TransliterationFetcher. SwitchInvoker writes through a request field instead. Kotlin's standard Ref.ObjectRef is exactly a boxed mutable reference with a single element field. Using it removes the need for a custom holder and gives every site one field name. I am not adding a generic field to AdHolder, because that would keep the ad-specific dependency in place.

The change is mechanical. In this file it touches the import, the field type, the constructor parameter and the single write, which moves from value to element. The overwrite semantics, blank-text skipping and early return stay unchanged. Every constructor caller must now allocate an ObjectRef and read element rather than value. The other parsers, the transliteration fetcher and the switch invoker change in step, and further call sites still need a check. A test should feed XML containing several text nodes, some of them blank, and assert that element holds the last non-blank trimmed string.